The remote media grid has three problems. When load-more brings in files from the same day already on screen, that day's header row keeps its old file list and count, so any per-day count or select-all on the header covers only the first page. A cancelled fetch can reset the progress state even after a newer fetch has started, so a live spinner disappears. And toggleAllSelect does the opposite of its documented contract: passing true should clear the selection and passing false should select everything. All three should behave correctly.

On a paged day-grouped load-more, the code checks isSameDay and, if true, only fills the last unfilled row with new items and appends further rows. The title row for that day, which carries a data object with a list and a count, is never touched. So the header still describes only the files from earlier pages. I will find the day's header with indexOfLast on isTitle, since the last title in renderData belongs to the day being continued. I will replace it with a copy whose list is the old list plus firstItem.value and whose count is the new list size. I am using copy and not mutating, so anything diffing the rows sees a change. If no title exists, the index is negative and I skip the merge.

For the state race: the fetch picks stateFlow (swipe, refresh or load-more) and sets it to a new StateProgress. When the coroutine is cancelled, or fails with the "Mutex is not locked" message, the catch block sets both _swipeDataState and stateFlow back to StateIdle. That is wrong when a newer fetch has already put its own StateProgress into the same flow: the old job wipes it. I will keep a local reference to the progress object this call set, in both the paged branch and the YEAR/MONTH branch. In the catch, I reset only if that reference is non-null and stateFlow.value is still that exact instance, compared by identity. I need identity because StateProgress instances probably compare equal by value.

An edge case is cancellation before any progress is set. Then the reference is null and I leave the states alone. That seems right, because this call never claimed the flow. The swipe reset now sits under the same guard, which probably matters most when stateFlow is the swipe flow itself. The other failure path, clearing rows on a failed plain refresh, does not change.

toggleAllSelect currently computes current as the negation of fromSelectedAll and clears when current is true. So passing true selects all, the reverse of its own comment. I will drop the negation so that an explicit argument maps directly and the null case still compares selection size with data size. Callers that pass the argument still need a look, in case any of them were written around the inverted behaviour.

Tests should check three things. First, after a same-day load-more, the last title row's list holds the old and new files and its count equals the list size. Second, if fetch A is cancelled after fetch B has set progress on the same flow, B's progress is still there, while a lone cancelled fetch does return to idle. Third, toggleAllSelect(true) empties the selection, toggleAllSelect(false) selects every file, and with no argument a full selection is cleared.